The game tests (for example the whack-a-mole one) "log in" by writing a user and a zero-point score row straight into the database and setting the shared user name and id by hand. Each game test has its own copy of this, and the copies already differ: one forgets to link the score row to the user id. The tests should log in the way a real user does, through registration and login, set up the same way in every game test.

Right now HitSusliksTest's @Before login() builds a User with UserDAO, sets Public.userName and Public.userId by looking up "tester", and inserts a PointBoard with point 0 and that user id. Snake, Tetris, HoldSmallRectAndCleverLines and LightAndCrab each carry their own variant, and the LightAndCrab one never sets the PointBoard's user id. The copies only echo what RegistActivity and LoginActivity probably do. If those screens change, the game tests keep passing against a setup that no longer matches the app. UserTest already has register(name), which drives RegistActivity, and a private login(name) that drives LoginActivity. GameCenterTest repeats that register-then-login sequence inline.

I'll add a public logIn(name) to UserTest that calls register and then login. I'll also make register public, because the game tests live in other packages. Each game test then calls UserTest.logIn with its user name, and the UserDAO and User imports go away. PointBoard and Public stay imported only where the rest of a file still uses them, which I still need to check file by file. I'm reusing the real activities rather than writing one shared database helper, because a helper would still copy app logic by hand. Registration probably creates the zero-point PointBoard row itself, but I need to confirm that, because the score checks later in these tests depend on it. The tests should then show the same scoring and rank-board results as before, with Public.userId coming from the login screen instead of a manual lookup.